The accessibility delegates for filter chips and accordions call AccessibilityNodeInfoCompat through cryptic single-letter methods (h, o, l, b). That makes it hard to see what screen readers are told. They should use the readable, named API so the code is clear and safe to maintain.

WcpFilterChipAccessibilityDelegate's onInitializeAccessibilityNodeInfo calls super first. It then makes the chip non-checkable, overrides the role description with a string resource, and adds action 16 (click) with a label. The label depends on whether the chip is MULTI or on its activated state. All of this goes through info.h, info.o and info.b. The nearby comments already say o and b mean role description and an action, so the opaque names add nothing but confusion. I'm swapping them for setCheckable, setRoleDescription and addAction, the last two of which the comments already describe.

I'm keeping the calls in the same order with the same arguments. The label selection is untouched. AccordionAccessibilityDelegate has the same problem: its o, l and b become setRoleDescription, setContentDescription and addAction. It still calls super after setting the role and content. Other delegates probably use the same short names too, and I need to check them.

A test should pin down the behaviour for each filter type and activated state. The node should not be checkable, should carry the expected role description, and should have a click action with the right label.